Deleting a problem from the problem history screen still goes through the older `ProblemDeleteRequest` class. The request classes in the api package are being renamed to a consistent naming scheme. This screen needs to follow that scheme so the delete call keeps building and working.

Today `deleteProblem` in `ProblemHistoryActivity` shows dialog 1. It then sends a `ProblemDeleteRequest` built from the problem's id and a `ProblemHistoryDeleteCallback`. The api request classes are being renamed across the app: apply-refund, push settings, patient profile and favorites each move to new names. Delete-problem now lives in a `DeleteProblemRequest` class. It takes the same `(problemId, callback)` arguments, posts to a delete path built from the id, and returns no parsed response. The callback only needs to know the call went through, so it needs no changes. The old class name is probably gone or going, so this screen has to switch to the new one. A rename is enough. No adapter or wrapper is needed.

The work here is the import and the one constructor call. The arguments and the callback stay as they are. It is still worth checking for any other caller of the old class. A test should check that deleting sends a POST to the delete path for the given problem id, and that the history callback still fires for that problem.